Several Robolectric screen tests repeat the same setup themselves: the local server base URL, a login helper that fills the card, customer and session prefs, opening the main screen on its Mine tab, and tearing down the opened activities after each test. Some even call another test class's login helper. The copies drift apart. Each test class should share a single implementation of these steps instead of keeping its own.

OutsideServicesTest today declares its own BASE from PORT and keeps one ActivityController for GuidPageFraAty. It has an @After that pauses, stops and destroys that controller, and a static login() that writes cardid, customerid and codeid. Its mineTab builds the main screen, settles for 1500, closes the launch pop-ups, taps tab_settings_layout and settles again. PointsTest already has a mine() that does the same, plus open, follow and a list of controllers to tear down. ProfileTest and MainTabsTest each carry their own variant. MainTabsTest even reaches into MainScreenTest.login. It makes sense to move all of this into one base class between AppTestBase and the screen tests. Call it ScreenTestBase. It would provide BASE, login, open, mine, follow and the teardown.

In this class, mineTab becomes mine() followed by the existing wait until ONLINE_SERVICE matches the expected value. The field, the @After and the now-unused org.junit.After import go away. The shared teardown has to cope with controllers that are already finished. ProfileTest also catches an IllegalArgumentException about the app's network receiver. I still need to check that the base handles both cases, and that login with no arguments still fits the callers here or is replaced by the three-argument form. The tests themselves should keep asserting the same behaviour.